The slider filter rows in the filter panel can only show their values as whole numbers. A filter whose values are decimal loses precision in what the user sees. The slider row needs to know how many decimals to show, for example two for a decimal filter, while whole-number sliders keep working and display as they do today.

Today the slider item in the sealed ListItem carries a name, the selected min and max, the bounds min and max, and an optional unit. A second constructor builds it from GetPromoFiltersResult.Filter.SliderData, and its key is its name. Nothing in it says how precise the values are, so whatever draws the row can only assume one format for every slider. That is why a decimal filter can't be shown correctly.

I could add a decimals parameter to the primary constructor, but every caller, including the SliderData constructor, would then have to change. Instead I'll add a mutable decimals property that defaults to 0, plus a secondary constructor that takes the full argument list and a decimals count and sets it. Existing callers keep 0, which means whole numbers, and key stays as name. One caveat: if this class is a data class, a property declared in the body is left out of equals and copy, so a copy would probably reset decimals to 0. I need to check that.

The code that builds filter rows, probably in SectionPresenter, has to pass 2 for decimal filters. The view that binds the row has to format values using decimals. A test should pin down three things: the new constructor stores decimals, the older constructors leave it at 0, and key is unchanged.